The adapters read screen width and density from com.rp.repai.utils.ScreenMetrics. That utility is being renamed to ScreenUtils, so every adapter that sizes cells from these values must follow the new name. Otherwise the build breaks, and grid and product cell sizing stops working.

PhotoGridAdapter sizes each thumbnail cell when it is first inflated. It reads screenWidth and screenDensity statically from ScreenMetrics and computes a third of the width less 20 dp, the same formula StoryListAdapter uses. Once the class is called ScreenUtils, the import and both field reads here no longer resolve. The fix is to point them at ScreenUtils and leave the arithmetic alone, so that at 1080 px and density 3 the cell stays 340 px. I could keep a ScreenMetrics alias that forwards to ScreenUtils, but that leaves two names for one thing. Renaming the call sites is cleaner.

ProductAdapter, ProductListAdapter, StoryListAdapter, AppGridAdapter, ImageGridAdapter, ImageGridAdapter4 and ProductAdapter2 need the same swap. ProductAdapter2 also moves getNetworkType from CommonUtils to SignUtil. I still need to search the project for any remaining ScreenMetrics references. A test should confirm that cell widths and heights match the previous values for a given width and density.